The signed-in test helper class still carries a method that fakes a network coming up by pushing capabilities and unblocked status into every registered default-network callback. No other code file changes alongside its removal, and it is probably no longer needed by any test. The class should keep only helpers that are in use, so the test support code is smaller and easier to maintain.

Right now `SignedIn.networkUp()` takes the application's `ConnectivityManager` and builds a `NetworkCapabilities` with a Wi-Fi transport and a list of capabilities, among them INTERNET, VALIDATED, NOT_RESTRICTED, NOT_VPN and FOREGROUND. It then walks every callback returned by `shadowOf(network).getNetworkCallbacks()`, calling `onCapabilitiesChanged` and `onBlockedStatusChanged(..., false)` on the active network. Its comment says the point is to let WorkManager see both signals before it runs CONNECTED work. It is a fairly deep, hand-built imitation of platform behaviour, and that makes it fragile.

My understanding is that nothing calls it any more, since no other code file is being touched. I still want to search the test sources for `networkUp` before deleting it, because a surviving caller would break compilation. The method sits last in the class and nothing else in the file depends on it. Afterwards the class ends right after the method that returns `AppLauncher.open(intent)`, which stays as it is. The `shadowOf` import is probably still used elsewhere in the file, but I should check for unused imports once the method is gone. I'm not changing any behaviour, so no new test is needed. What matters is that the existing suite still compiles and passes, including any test that waits on network-constrained work.